The xUtils request callbacks in the credit card screen use meaningless parameter names such as arg0 and arg1. That makes the error handling hard to read. It is also easy to misread what the boolean in onError means. These callbacks, in both advert-list requests, should use descriptive names that match the library's meaning. Runtime behaviour must not change.

Both places in this activity that post to noCardPay/getAdvertList.json pass an anonymous Callback.CommonCallback<String>. Each one declares onCancelled(CancelledException arg0) and onError(Throwable arg0, boolean arg1). The error handler only logs arg0.toString() under the tag "tag". At a glance, nobody can tell what arg1 is. I'm renaming them to cex, ex and isOnCallback, in line with how xUtils describes those parameters. Other screens in the project are getting the same kind of cleanup, for example onSuccess/onFailure in AsyncHttpResponseHandler using statusCode, headers, responseBody and error. This keeps the code consistent.

This is a pure rename. The log call switches to ex.toString(), and the log text, the tag and the empty cancel handler all stay the same. The onSuccess bodies are not touched. The existing comment notes that a network failure gives the user no visible feedback, and that remains true. I'm not addressing it here, because it would be a behaviour change. Nothing outside these anonymous classes refers to the parameter names, so nothing else needs updating. There's nothing new to test. The one check worth making is that the project still compiles and that errors still log as before.